Several test classes repeat the same small pieces of test plumbing. In DrawerTest, two tests each hand-roll a wall-clock loop that idles the main looper for a fixed number of milliseconds so that replies already on their way arrive. Other tests have their own copy of that wait and of the "no server" API address. The test helpers should offer one shared way to do each, so the tests read plainly and stay consistent.

In DrawerTest, two spots compute `end = System.currentTimeMillis() + N` and then call `Host.idleUntil` until the clock passes it, with N being 1000 after reopening OrderMainActivity and 500 before the pause/resume. OrdersTest has a private `settle()` that does the same thing with 500. MoneyTest keeps a private NO_SERVER constant, and AccountTest and ResidentTest inline the same unreachable address. Since the looper-idling wait belongs to Host beside `idleUntil`, I'm adding `Host.settle(millis)` there and a public `Host.NO_SERVER`, then pointing every caller at them.

In DrawerTest, each loop becomes `Host.settle` with its existing duration, so the wait length and timing behaviour stay the same. I'm keeping the millisecond argument instead of a fixed default because the two call sites here use different waits. The settle helper needs to keep its comment about replies already on their way. No new test is needed. The existing tests should pass as before, which confirms the refactor changes nothing.